Icon handling in MarketMarks can lose data when something goes wrong partway through. During the migration of icons into the database, each icon file is deleted as soon as it has been read, before the transaction commits. A rollback then leaves neither file nor database copy. Saving an icon in file mode wipes the database copy even when writing the file failed. Separately, if opening a Market link throws, the bookmark component stays disabled. An icon should never be discarded from one place until it is safely stored in the other, and a failed launch should not leave the app crippled.

Right now the migration loop in MarketMarks reads each icon file with StreamUtils.readAllBytes and calls iconFile.delete() right away, while still inside txManager.beginTransaction(). If a later saveIcon call throws, or commitTransaction itself fails, the catch path runs and the transaction does not commit. The files are already gone, so the icons are lost. The fix is to remember the files I intend to remove, holding them in a list, and delete them only after commitTransaction returns. I could try restoring files on failure instead, but deferring the delete is simpler and can't partly fail. If a delete fails after commit, an orphaned file stays behind, which is harmless next to losing data.

saveIcon in file mode has the mirror problem. It writes the output stream, tracks failures in couldNotStoreImage (including a failed close), and then unconditionally calls dao.setAppIcon(packageId, null). When the write fails, the database copy is cleared anyway. I'll guard that clear with the failure flag, so the database keeps its copy whenever the file could not be stored. The method already returns !couldNotStoreImage, so callers that OR failures into migrationFailures still see the problem.

In the Market-launching method, NewBookmarkActivity is disabled so our own activity doesn't catch the intent, and then re-enabled after startActivity. If startActivity throws, for example because no activity handles the URI, the re-enable never runs and bookmarking stays broken until some other code turns it back on. Wrapping the call in try/finally fixes that and still lets the exception reach the caller. Tests should check three things. First, a failure during migration leaves the icon files on disk. Second, a failed file write leaves the database icon in place. Third, the component ends up enabled after startActivity throws.